The outlined bookmark icon in ShopComposableLambdas builds its path with a PathBuilder from schema.format. The other shop icons use the Compose vector PathBuilder. The bookmark icon should build its path with the Compose PathBuilder too, so its nodes match what the Compose image-vector builder expects and the icon code is consistent across files.

Today the bookmark icon creates `new PathBuilder(2)` from schema.format. It draws the body subpath from (17, 11) and the second subpath, and hands `pathBuilder.nodes` to `ImageVectorBuilder.addPath` along with a black SolidColor. That builder's constructor argument and its raw `nodes` field don't belong to the Compose API. What the `2` means is unclear, and I'd rather not carry it over. The star icon in ShopLabelContent already uses androidx.compose.ui.graphics.vector.PathBuilder and `getNodes()`, so I'll move this file the same way. I'll swap the import, call the no-argument constructor, and read nodes through `getNodes()`.

All the moveTo, line and close calls keep their current arguments, so the geometry should not change. The cache is still written only after `builder.build()` succeeds. I still need to confirm that `ImageVectorBuilder.addPath` accepts the Compose node list and check for other users of the schema.format builder. A test should render or compare the built vector and pin down that its path nodes are unchanged, including both close() calls.